The task-list code still has leftover casts that the compiler or IDE flags as redundant: one when building the snooze-reminder combo box from its array of names, and several when reading row numbers out of the modified-rows collection. They add noise to the build output and make the code harder to read. They should go, with no change in behaviour.

When the snooze combo box is built, `snoozeReminderNames` is passed to the `JComboBox` constructor through an `(Object[])` cast. An array of names, probably a `String[]`, already fits the `Object[]` parameter, so the cast does nothing. In the row bookkeeping, which shifts indices after an insert, shifts them back after a delete, and walks them on save, each `modifiedRows.elementAt(i)` result is cast to `Integer` before `intValue()`. That cast only makes sense for a raw `Vector`. Once `modifiedRows` is declared with an `Integer` element type, the casts are dead weight. I still need to check that the declaration elsewhere in this file really has that type, and add it there if it does not, because otherwise dropping the casts will not compile.

I am only removing the casts. I am not rewriting the loops with enhanced-for or autoboxing, and the `new Integer(...)` calls stay, so the index-shifting logic (`>=` on insert, `>` on delete) keeps exactly its current meaning. The combo box stays a raw `JComboBox`. Generifying it is a separate change. Behaviour should be identical, so the useful check is that the code compiles cleanly and that inserting, deleting and saving rows still updates the same rows as before.